For invoice type 22, a code of the right length that contains a letter (for example "111002209X10") with a valid 8-digit number should be reported as a code error. It must not pass or fail in some other way. Malformed codes should be caught at validation with the correct reason.

The existing cases for type 22 cover a valid code ("144002309010"), a code with an unknown leading part ("999002309010") that gives CODE_ERROR, and a short number that gives NUMBER_ERROR. None of them covers a code that has the right length but a non-digit character inside. The validator probably checks length and some leading segment, or parses parts of the code as numbers. A letter could then slip past a length check, or surface as an exception rather than CODE_ERROR. I still need to look at how InvoiceValidator inspects the code. If it relies on parsing, I would rather have it check every character is a digit than catch a parse failure.

For the test I reuse the "111002209..." prefix from the NUMBER_ERROR case, keep the code at 12 characters, and pair it with a valid 8-digit number. That way the only defect is the embedded letter, and the assertion pins down that it yields CODE_ERROR and not VALID or NUMBER_ERROR.